The orders screen misbehaves in three ways. After a list has been paged to its end, pulling to refresh leaves load-more switched off. Coming back to the screen reloads whatever page was last fetched instead of the first page. When an edited pre-order comes back, it overwrites the first row rather than its own row. Refresh and return should both start from the first page with paging working again, and an edited order should update only its own row.

Today both onRefresh handlers reset page1 or page2 to 0 and request again, and the comment says a 0 makes setdata clear the list. They never turn pull-load back on, though. So once paging has been disabled, probably because a short page came back, a refresh cannot re-enable it. onRestart calls Request1 with whatever page1 currently holds, so returning from another screen appends or reloads a later page. I'll make onRestart behave like a refresh: set page1 to 0, call setPullLoadEnable(true), then request, still guarded by the listView null check. The fragments that change alongside this one get the same re-enable on refresh.

For resultCode 23, dataList.set(0, orderEntity) replaces whichever order happens to be first, and it throws if the list is empty. I'll loop over dataList and replace the entry whose getId() matches the returned entity. An empty list or a missing id then changes nothing. getId() is compared with ==, so I should check that it returns a primitive and not a boxed Integer. Tests should cover three things: load-more comes back on after a refresh, a restart reloads page 0, and returning an edited order updates only the row with the matching id.